The mobile repair-shop search always sends its nearby-search requests to the Google Places web service, because that address is written straight into the request code. We need that address to be changeable on the device, so the search can be pointed at another server (for example a test or relay server) without rebuilding the app. When nothing has been set, it must keep using the Places service exactly as it does now. The screens also need one shared way to turn a map position into a readable address line, with a plain fallback text when none is found.

Today PhoneConditionTestAppHelper only holds shared static state: font paths, permission answers, today's date, the lists passed between screens, and the last SIM, battery and location readings. FindMobileRepairShopsActivity builds its search URL by putting the literal Places nearby-search address in front of the output format and the query parameters. Nothing can change that address short of editing the code. The new parser for nearby results also needs to know where the photo service lives, and that service sits beside the search address.

I'll keep the address in the default SharedPreferences under a named key. A static getter in the helper takes a Context and returns the stored value, or the current Places address as the default. Reading a preference rather than adding another static field means the value survives restarts and can be set from outside the activity. The activity swaps its literal for this getter. The parser resolves "../photo?..." against the same address. That only works if the address ends in a slash, like the default does. The activity also appends the output format directly after the address, so a stored value without the trailing slash would break both the search and the photo URLs. That needs to be documented for whoever sets it.

For reverse geocoding I'll add a helper that asks Geocoder for one result and returns its first address line. If the Geocoder throws an IOException or returns null or an empty list, it returns "Address not found". Geocoder blocks, so the callers probably need checking to make sure they call it off the main thread. Tests should pin down that the getter returns the default when nothing is stored and returns the stored value otherwise, that the photo URL ends up under place/photo, and that the address helper falls back when no address comes back.